VoidEye still uses the old actor vocabulary: the per-actor vision array `visibleCells` and the turn-ending call `delay`. The rest of the code is moving to `fieldOfView` and `spend`. VoidEye has to follow so it compiles and behaves the same as before.

In its act loop, VoidEye counts `eyeCooldown` down. When the cooldown is zero and a vision array exists, it checks that the hero is non-null, within distance 8 and alive. It then refreshes its own vision into `visibleCells` and acts on a snapshot of the level's mobs if the hero's cell is in sight. The loop ends with `delay(1f)`. Other creatures such as DrownedVillager and BloomPriest now read `fieldOfView`, and the trap code passes `ch.fieldOfView`. So the field on the actor base class is probably `fieldOfView` now, and `visibleCells` will no longer resolve. The same goes for `delay`, which becomes `spend`.

I'll only rename, with no change to the logic. The null guard, the cheap distance check before `refreshVision`, the order of the checks, and the one-turn cost all stay exactly as they are. A test should confirm that the eye still acts only when the hero is within 8 cells and visible. It should also check that the eye still spends one turn per act, including when `fieldOfView` is null.